Several view models in the "me" screens call notifyPropertyChanged with raw integers, for example DeviceItemViewModel.setUpdateAvailable using 58 and 41. These numbers break silently whenever the binding IDs are regenerated. Change notifications should keep pointing at the intended bindable properties even when the set of bindables changes.

Right now setUpdateAvailable stores the flag and then notifies properties 58 and 41. The generated binding ID table gives each bindable field a number, and that number depends on the full set of bindable names. If any bindable is added or renamed, the numbers shift. A literal 58 can then point at the wrong field, or at nothing, and the red dot and update button stop refreshing without any compile error. I'll reference the generated BR constants by name, BR.isShowRedDot and BR.isCanUpdate, which means importing cn.dranorex.ldhealth.BR. I still need to confirm those are the names the layout actually binds for this view model.

The same literal-ID pattern shows up in other view models in this package, including MessageFooterViewModel, EmailViewModel, PersonInfoViewModel and MeProfileViewModel. Those need the same fix, and for each one I must pick the BR field its layout really uses. A test should toggle updateAvailable and check that both the red dot and the update control rebind.